The SDK's networking and upgrade-prompt code reads server JSON through a set of classes with unclear names (`c.c.d.e_2`, `c.c.d.b_2`, `c.c.d.g`) and single-letter methods such as `t`, `h`, `m` and `j`. That makes it hard to read, review or maintain. It also ties the SDK to a JSON layer nobody can clearly identify or upgrade.

The SDK should handle server responses with the standard Gson library's public types instead. Parsing must behave as it does today for the enable flag, the url, the user uuid, the ptid and the upgrade dialog fields.

Right now `SdkCore` keeps its `config` as a `c.c.d.e_2` and gets fields with calls like `data.t("enable")`. It reads them as numbers with `h()`, as strings with `m()` and as objects with `j()`. The request path builds a `c.c.d.g` and calls `c(temp)` to turn the response text into an element, then takes the object out of it. The mapping is clear enough: `e_2` acts as a JSON object, `b_2` as a JSON element, `t` as a field lookup, `h` as read-as-int, `m` as read-as-string and `j` as read-as-object. The names themselves explain nothing, so anyone reading the callback logic has to decode them first.

I will switch to Gson's `JsonObject`, `JsonElement` and `JsonParser`. They match those roles one to one: `get`, `getAsInt`, `getAsString`, `getAsJsonObject`. Because of that, the control flow in `SdkCore` can stay as it is. The enable check (`getAsInt() != 0`), the empty-url check (`length() < 1`), the uuid save and the ptid fallback to null all keep their shape. I use the static `JsonParser.parseString` rather than building a parser instance. That needs a fairly recent Gson, so the build dependency needs a look. Wrapping the old classes behind an adapter would only hide the unclear names, not remove them.

The type shows up in the `ResultCallback` signature, so every implementer has to change along with this file. That includes `UpgradeResponseHandler`, the anonymous callback in `PositiveButtonListener`, and probably others elsewhere that I still need to find. There are a few edge cases. `getAsJsonObject` throws if the response is valid JSON but not an object; inside the request, the existing try/catch handles that and leaves `result` null. The `user` lookup sits outside that try, so a non-object `user` value would throw there. I need to check whether the old `j()` behaved the same way. An explicit JSON null comes back from `get` as a non-null `JsonNull`, which the null checks won't catch. That also needs comparing with the old behaviour.

A test should feed the response handling sample bodies and check the results. With enable set to 0, processing should stop. An empty or missing url should leave the SDK idle. A nested `user.uuid` should be saved, and a missing `ptid` should leave `SdkCore.ptid` null. For the upgrade handler, a `control` object with keys "1" and "2" should fill in the button labels.